The playlist list adapter goes out of step with what it shows when a header or the loading footer is present. New pages of playlists are announced at the wrong positions. Toggling the footer reports positions off by one. With a header, the last real playlist can be drawn as the footer. Inserts, footer changes and row types should match the real adapter positions so the list animates and renders correctly.

In `addItems`, `beginInsert` is taken as `mPlaylists.size()`, which is an index into the data list, not an adapter position. When `hasHeader` is true every item sits one position later, so the insert notification starts one row too early. I add 1 for the header rather than shifting the data list, because the header is only an adapter concern. In the footer setter, `hasFooter` is updated before notifying, so `getItemCount()` already reflects the new state, probably counting items plus header and footer. After turning the footer on, its position is `getItemCount()-1`. After turning it off, the old footer position equals the new `getItemCount()`. The current code has these two swapped.

`getItemViewType` returns the footer type for `position >= mPlaylists.size()`. With a header, that position is still the last playlist, so a real item gets the footer type. Checking `position == getItemCount() - 1` ties the footer to the last slot in every header/footer combination. The Title, Discover and Search adapters get the same footer fix. A test should cover adding items with and without a header, toggling the footer both ways, and the view type of the last playlist.